The binding classes for the control center and its pieces take their first three constructor arguments under the names obj, view and i, and some take the rest as guideline2, view2, textView3 and so on. In the long landscape constructor, and in the volume group's, it is hard to tell which argument ends up in which field. Swapping two of them still compiles but binds the wrong view. The constructors should say what each argument is, so readers and reviewers can check the mapping at a glance. Behaviour, argument order and callers should stay as they are.

ControlCenterBindingBase's constructor takes obj, view and i, then a long run of views, and hands them to ViewControlCenterBinding's constructor, which forwards the first three to ViewDataBinding. The three leading names say nothing. They are the binding component, the root view and the local field count, which is how ViewDataBinding uses them. The landscape constructor also packs several parameters per line past a comfortable width, so lining the super call up against the parent's signature is tedious. That matters, because the parent takes its views in a different order, and the landscape layout passes scrollView twice: once as layoutExpanded and once as scrollView, as the class comment explains.

I'm renaming the three leading parameters to bindingComponent, root and localFieldCount in this base class and in ViewControlCenterBinding. I'm doing the same in the smaller bindings (signal, battery, wifi, brightness, music, volume) so they read alike. In VolumeExpandBinding I'm also giving the view parameters the names of the fields they fill, volumeBtn1 through volumeBtn5 and volumeTextView1 through 4, and calling the inflate flag attachToParent. I'm rewrapping the long signatures and the super call to a narrower width. I'm not regrouping the parameters or switching to a builder or holder object. The order is what existing callers rely on, and the point is readability with no change in behaviour. So every argument stays in its position and the super call passes the same values in the same order.

The risk is a slip while rewrapping: dropping, duplicating or reordering an argument. Most such slips would fail to compile, but two same-typed views swapped would not. That is exactly the hazard VolumeExpandBinding's comment warns about. I need to check that function1 through function8, the expand views, imageView, scrollView (twice), musicView, btnRotate, screenTimeOutView, settingView, btnSilent, statusView, textView, hide and volumeSeekBar reach the super call in their previous order. Callers pass arguments by position, so renaming should need no call-site edits. The subclasses that call these constructors probably still deserve a quick look.

A test should build each binding with distinct mock views and assert that every field holds the view passed in its slot. For the landscape binding, it should assert that layoutExpanded and scrollView both refer to the same HorizontalScrollView, and that volumeBtn1 on the volume binding is the plain View.